When a VIP appointment is edited, the confirmation email goes out through the same send-mail request that regular appointments use. VIP edits should trigger the VIP-specific mail instead, so that recipients get the correct VIP appointment notification and not the generic one.

In EditVipAppointmentActivity, the mail-sending block sets sentMailOnce, logs the appointment id and group id, then builds a Call<CommonResponse> from RestClient.getApiInterface().sendMail, passing the device IMEI, device token, API token and fixed values ("Mobile", "1234567890", "Android") plus more arguments. Because it uses the generic sendMail endpoint, VIP edits are probably handled on the server like ordinary appointments for notification purposes.

The API interface already appears to declare a VIP variant, sendMailVIp (the odd casing is unclear but is the declared name), so the smallest fix is to call that method here and leave the rest of the call alone. I still need to check that sendMailVIp takes the same parameter list in the same order, since none of the arguments change. The existing callback handling is untouched. A test should confirm that editing a VIP appointment hits the VIP mail endpoint with the same arguments as before, and that sentMailOnce still prevents sending twice.